The default-theme button's click handler in the color picker dialog is cluttered. It has an odd lambda parameter name and throwaway local variables, and it looks up the main activity twice. Tidy it so it reads clearly. Behavior must stay exactly the same: apply the default theme, then go back after a short delay.

Right now the click listener on defaultButton takes a parameter named rTheme, whose meaning is unclear. It stores ThemeManager.getInstance() in a snake_case local and calls applyDefaultTheme on it. It then stores MainActivity.getInstance() in another local only to reach its handler. Inside the posted runnable it fetches the instance again into a third local before calling onBackPressed after 100 ms. None of these locals is used more than once, so they add noise and do nothing.

I'll rename the parameter to the conventional v and chain the calls directly. Inside the runnable I keep the MainActivity.getInstance() lookup rather than capturing the outer instance. That keeps the current timing semantics: whichever instance exists when the runnable fires is the one that gets onBackPressed. The delay, the order of operations and the visibility logic for hideDefaultButton all stay as they are, so nothing else needs to change. A test only needs to confirm that clicking still applies the default theme and triggers back navigation after the delay.